The data grid driver test inserts its third customer row with a plain single prepared-statement update, so JDBC batch execution is never exercised. The test should cover adding a statement to a batch and executing it, and check the per-statement update counts the driver returns.

DriverOnDataGridTest prepares a parameterized insert and runs it with executeUpdate for the "c3"/"Bob"/47 row. It then queries customer filtered on age and name. Nothing in the test calls addBatch or executeBatch, so a broken batch path in the driver would go unnoticed. I want the batch path tested without adding a separate fixture or extra rows, because those would shift what the following query expects.

So I reuse that same insert. After the three setters I call addBatch and then executeBatch. The row that gets inserted is the same, so the later query and its assertions should still hold. The test should pin down that executeBatch returns exactly one count and that the count is 1, a single row. assertArrayEquals against new int[] {1} checks both the length and the value, and it needs its own static import. If the driver returns SUCCESS_NO_INFO or an empty array here, that should fail the test.